The avatar adapter is built on an unclear base list adapter and config helper, not on the standard AndroidX list adapter our other profile lists use. It should rest on the standard one, so the avatar picking dialog can hand it avatars and get diffed updates.

Today AvatarAdapter extends BaseListAdapter. It passes a config made by sl.a(AvatarDiffCallback()), sets a single-thread background executor in an apply block, then builds it. What sl.a does is unclear. The favourite genres adapter goes straight to ListAdapter with AsyncDifferConfig.Builder, and the new avatar dialog only needs submitList and the adapter's selection call. So I'll extend ListAdapter and build the config with AsyncDifferConfig.Builder around the same AvatarDiffCallback. I'll keep the setBackgroundThreadExecutor call so diffing stays off the main thread, as it does now.

Anything AvatarAdapter inherits from BaseListAdapter still needs a look, probably including how onSelectOption and item access work. I'd rebuild those on getItem, currentList and submitList rather than keep the old base. A test should check that a submitted list shows every avatar, that a click hands the listener the right item and position, and that changing the selection redraws the changed rows.